PlayerEventListener is hard to follow because several of its local variables have meaningless names such as i, i2, z, z2 and z3. They appear in the video-size handler, the playback-error retry logic for the normal and live activities, and the track scan that decides which control buttons to show. Anyone debugging retry counts or button visibility has to work out by hand what each one holds. Please give these locals names that say what they hold. Behaviour must not change at all: the same checks, the same limits, the same toast text and the same arguments in the same order.

The listener currently stores intermediate values in locals whose names say nothing about their content. In the video-size branch, i and i2 hold videoSize.width and videoSize.height. They are checked to be above zero before surfaceView.getHolder().setFixedSize is called. In the error branch for ExoPlayerActivity, i holds errorCount. It is compared against 5, and if it is below 5 it is incremented, a toast is shown and a MultiTaskRunner is posted with id 23 after 600 ms. The live branch does the same with i2, which is read from epgMode (used there as the retry counter) and paired with runner 25. The tracks branch uses z, z2 and z3 as flags while it iterates over the track groups, and then passes them to setControlButtonsVisible.

The cause is simply readability. The comments already explain what each value means, but the reader still has to map i and z back to width, error count or "has text". My plan is a pure rename inside each case block: width and height, errorCount, retryCount, and hasText, hasVideoChoice and hasAudioChoice. I choose retryCount for the live branch and not epgMode because the comment says that field holds the retry count there. The local name can say so even though the field name cannot change in this pass. Renaming the fields themselves, or restructuring the retry logic into a shared helper, would touch other code and risk behaviour changes. So I limit this to locals.

For the track flags, type 3 is tested for a first entry whose n starts with "text", so hasText fits. Types 2 and 1 need trackGroup.a above 1. I read those as video and audio groups offering more than one choice, which gives hasVideoChoice and hasAudioChoice. This mapping of type numbers to media kinds is probably right, but I should confirm it against how setControlButtonsVisible uses its three parameters. The argument order must stay 3, 2, 1 as the comment says.

I have to keep every expression identical. In the size branch the call still passes videoSize.width directly together with the height local. That is equivalent, and I leave it as is rather than tidy it, so the change stays a rename only. The bounds stay strict: greater than zero for the size, and below 5 for both counters. The toast still reads the field after the increment, so it shows the new value. The break condition in the scan still requires all three flags, and a null n still leaves hasText false.

Scoping needs care. These locals live inside switch cases. The error branch has i in one case and i2 in another, and the names must not collide within the shared switch scope. errorCount and retryCount are distinct, and width and height sit in a different method, so there is no clash. The local errorCount shadows nothing, since the field is always reached through exoPlayerActivity. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. A non-positive width or height must skip setFixedSize. The counter must advance from below 5 and show "Playback error - N/5 " with the incremented value, and reaching 5 must stop playback. With no track groups, setControlButtonsVisible must receive false, false, false. A text group plus multi-track groups of types 2 and 1 must yield true for all three, in that order.